The Find tab misbehaves when its cached service list is damaged. If the cached JSON no longer parses, the error is only logged, but whatever was partly read still gets applied. When the server then reports the same hash as the cache, its good list is skipped too, so the page can stay empty or wrong until the cache changes. Separately, the WeChat user details sent to the server are put together by hand, so a nickname containing a quote or backslash produces a broken payload. Both should just work.

Right now the page parses the cached `json_data` into `infoMap` inside a try block. On a `JSONException` it prints the stack trace and then calls `applyServices` with whatever `serviceList` ended up in the map, which may be null or partial. Later the server response is probably compared against `cacheHash`. If the hashes match, the server's list is treated as already applied, even though nothing valid was applied from the cache. So a corrupt cache row can keep the page broken indefinitely.

My fix is to call `applyServices` only inside the try, after a successful parse. In the catch I clear `cacheHash` to an empty string so no server hash can match it, and the server's list gets applied. I prefer this to deleting the bad cache row here, because the normal refresh will overwrite it anyway. I still need to check that an empty `cacheHash` really makes the later comparison fail, and that nothing else reads `cacheHash` expecting the cached value.

For the request parameter, the JSON is built with single-quoted string concatenation, so any quote in `wx_nickname` or the other values breaks it. I'll collect the four fields in a `LinkedHashMap` to keep their order and serialise them with `JSONObject`, which escapes the values. `openId` goes through `String.valueOf`, so a null is still sent as "null", as the existing comment says. The output now uses double quotes, which is standard JSON, but it is worth confirming that the server parses it the same way. The encryption, uppercasing and digest steps stay as they are.

A test should overwrite the cached service-list rows with truncated JSON, reopen the Find tab, and check that the page still loads the index from the server's list.